The host's Robolectric test classes label their tests with codes such as I1–I5, A1–A5 and G1–G6. The codes appear in each class's doc comment and as prefixes on test method names (i1_, a4_, g2…). They point to an external numbering that the tests do not explain, and they make the names longer and harder to read in reports. Drop the codes so each test name says only what it checks, and keep the class comments describing what is exercised.

The billing test class, InappPurchaseTest, opens with a doc comment that starts "I1–I5:". Its five test methods carry matching prefixes: i1_initThenNativeInitConnects, i2_pricesOfAOneTimeProductAndASubscription, i3_unpaidPurchaseIsCancelled, i4_restoreCompletesBeforeAndAfterTheConnectionAndNothingIsOwned and i5_signatureCheckAndMd5. The descriptive part of each name already says what the test checks, so the code adds nothing. The code also ties the test to a numbering that a reader cannot look up from the test.

I will remove the "I1–I5: " lead-in and capitalise the comment's first word, "Billing". I will strip the i1_ to i5_ prefixes and leave the rest of each name and every test body unchanged. I will not rename to a different scheme or add @DisplayName-style annotations. The plain descriptive names are enough, and the runner is JUnit4 under Robolectric, where method names already appear in reports. The same cleanup applies to AdmobTest and GPlayServiceTest. AdmobTest's prefixes have the same form, a1_ with an underscore, but GPlayServiceTest's g1 is camel-cased straight into the name. After stripping a GPlayServiceTest prefix, I lower-case the next letter, so g2AConflict… becomes aConflict…. Within AdmobTest, several tests shared one code, such as three a1_ tests. After stripping, their names still differ from one another.

One thing to watch: removing a prefix must not leave two methods in the same class with the same name. I will check each class for that. Something outside the test sources, such as a build filter or CI configuration, might select tests by these prefixes, and that probably needs a look. No behaviour changes, so no new test is needed. It is enough that every renamed test still compiles and runs.